The cache mappers that turn network models into Realm objects all implement the same Mapper interface, yet they name the shared operations differently: get-or-create versus create-from-model versus create-object, map versus insert-from-model versus convert, and several names for mapping a list. Callers that cast a child mapper to Mapper cannot count on one method name. The interface is getting a single naming for create, map one, update and map a list. The step mapper must use that naming while mapping steps exactly as it does today.

When the step mapper fills a StepDB it first deletes the existing descriptions, anecdotes, notification and region. It then builds a ProfileTextMapper, NotificationMapper or RegionMapper on the object's Realm. Each child mapper is cast to the raw Mapper type and its map(INetworkModel) is called. Parallaxes go through parallaxMapper.createAll after the list is cleared. Those calls depend on names that differ from mapper to mapper. TourMapper, PoiMapper and LudicStepRacePointMapper are all moving to a common set of names: create for building the row, map2 for mapping one model, update for writing fields onto an existing row, and a list-mapping call. Once the interface settles on those names, the old calls here no longer line up.

I am only renaming the calls. Each single-object call becomes map2, which is what the interface now declares for mapping one model, even though the name is unclear. The parallax call becomes mapList, which is how TourMapper now maps its openings. I am not rewriting these spots to call typed helpers on each mapper. The raw Mapper casts stay, though TourMapper and PoiMapper call map2 on their child mappers without such casts. The delete-then-map order, the clearing of the POI and parallax lists, and the returned object all stay as they are.

ParallaxMapper probably exposes mapList through the shared defaults, and it still needs a look. So does any other caller of the old names across the cache package. A test should map a step twice and check that the descriptions, anecdotes, notification, region and parallax list come from the second payload and that the replaced rows are gone. It should also cover a step whose POI ids are null, which should end up with no POIs.